HelperReceiver compares and sets component enabled state using a bare 0, with a doc comment explaining that 0 means the default state. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In HelperReceiver, resetComponentState calls setComponentEnabledSetting with a literal 0 and DONT_KILL_APP. isComponentInDefaultState checks getComponentEnabledSetting against 0. Only the Javadoc says that 0 is COMPONENT_ENABLED_STATE_DEFAULT. A reader has to trust that comment, and a later edit could drift from it without anyone noticing. I'll use PackageManager.COMPONENT_ENABLED_STATE_DEFAULT in both places. That constant is 0, so the values passed and compared stay the same. I'll also trim the comment so it only explains DONT_KILL_APP, because the code now names the state itself.

I'm not adding a private constant or helper. The framework already names the value, and a second name would just be one more thing to keep in sync. Other files in the project may use the same magic numbers, so they probably need a look for 0, 1 and 2 passed as enabled states. A test, if one exists, should check that after a reset the component reports the default state and the process is not killed.